The organisation lookup method in UserManagementServiceBean opens with a check on `data`, a local that was just set to null, so the "get cached organisation complete data" branch can never run. All of the real work sits in an else block nested one level deeper than it needs to be. This misleads anyone reading the method into thinking a cache is checked up front. The request is to remove this dead path so the method reads plainly, with its behaviour unchanged.

Right now the method gets the ServletContext, sets `data` to null, and at once tests `if ( data != null )`. That test can never be true, so the debug log "get cached organisation complete data." never prints, and control always goes to the else branch. There it loads the OrganisationLocal, throws UserManagementException("error.organisation.notfound") when it is missing, and walks the membership array looking for the entry whose user uid equals `userId`. The real caching is already inside that loop. When `Rights.canModify` allows the membership's right, the code reads the context attribute under `ORG_PREFIX + orgId` and, if it is empty, builds the data with `createOrgByRight` and stores it with `cacheOrganisation`. Otherwise it builds a fresh, uncached result.

One option would be to make the dead branch do something, for example by reading the cache before the loop. I won't do that, because it would skip the rights check: a user without modify rights could receive the cached, modify-level data. The cache lookup has to stay gated behind `canModify`. So I'm removing the impossible branch and its else wrapper and moving the loop up one indentation level, leaving every statement inside unchanged. That includes the `break` once the matching user is found and the warning for memberships whose user is null.

Since this is only a restructure, the method should return exactly what it did before. A test should cover the not-found exception, a modify-capable user getting the cached object on the second call, a user without modify rights getting a freshly built result, and null when `userId` matches no membership.